Every graph class that queries the H2 database closes its result sets, statements and connections in its own way. Some have a private helper, some close the connection taken from the statement, and some inline try/catch blocks. Graph_T_K is one of these. The cleanup should go through a single shared path owned by the database connection class, so resource release is consistent and maintained in one place.

Right now Consultar in Graph_T_K keeps a local Connection obtained from this.conn.Conectar(), prepares its statement on it, and in the finally block closes crs, rs, stmt and cn in sequence inside one try/catch. If crs.close() throws, the later closes are skipped and the connection can stay open. The sibling graph classes repeat this in different ways. Graph_H_MRI has a private three-argument cerrar, Graph_IRM2 has an AutoCloseable cerrar, and Graph_IRM, Graph_atipicos and Graph_Cocientes_S pull the connection out of the statement before closing it. Several of these leak in the same way.

I'm routing everything through Conexion_h2.cerrar, a static varargs closer, for the JDBC objects. The connection itself is released with this.conn.Close(), so the Conexion_h2 instance owns both opening and closing. Once this class no longer closes the connection directly, the local Connection variable and its import become unnecessary, and the statement is prepared straight off Conectar(). I'd rather not keep a per-class helper, because that is exactly how the variants drifted apart. The shared closer should probably close each argument independently and tolerate nulls, since crs or stmt may be null when Conectar or prepareStatement fails. A test should pin that a failing close on one object still closes the rest, and that Close() runs even when the query throws.